The preference listener and many related handlers declare local variables copied from MainActivity.ZERO_FLAG or NativeGpsCameraActivity.FLAG_NONE and then never read them. The runnable behind MainActivity's UI-thread actions also has an unclear name, MainActivityTask2. This noise makes the callbacks harder to read. The wanted outcome is the same behaviour with clearer code.

In the preference listener, each branch reads a flag constant into a local named flag and never uses it. Case 0 checks that "session_id" was removed and posts a lock action of kind 1. Case 1 reacts to "token" with kind 3. The default branch compares SessionStore.getSessionVersion() with camera.sessionHash. None of this logic depends on the flag, so dropping those locals changes nothing. The same dead locals appear across the camera and main-activity listeners, callbacks and tasks, so I'll remove them all in one sweep. Whether the constants themselves are still referenced anywhere needs a separate look before anyone deletes them.

Alongside that, I'm renaming MainActivityTask2 to MainActivityAction, because it is a dispatcher keyed by kind. The kind values stay as they are: 0 resyncs, 1 locks and closes, 3 re-registers the push token, and anything else loads the portal root. Every constructor call has to follow the rename, including here and in LoginSaveConsumer. Its comment should also point at MainActivityResultCallback. This is a pure refactor, so tests should confirm that removing "session_id" still triggers the lock and that a "token" change still triggers re-registration.